After a successful login the app writes the password the user typed into its local preferences, next to the user name and profile. The password should no longer be kept on the device after login, while the rest of the stored login data stays as it is.

In the login success handler, LoginActivity stores realName, userInfo, userName and password through SharedPreferenceUtil.putParam, and the password value is taken straight from passwordEdit. Nothing in this handler needs that value once the request has gone through. The simplest fix would be to drop the put call, but then a password saved by an earlier login would stay in preferences. So I overwrite the "password" key with an empty string on every successful login. Any reader then gets "" instead of a stale value, and I avoid depending on a remove method whose existence in SharedPreferenceUtil I have not checked.

Other code that reads "password" still needs a look. A screen that pre-fills the field, tries an automatic login, or supplies the old password for resetPsd would now get an empty string and should be given that value some other way. The existing login test should also check that getParam("password", 1, "") returns "" after a successful login, alongside its existing checks on userInfo and permissionMenu.